Manual weight entry (F11) lets anyone type a weight by hand, while opening the Settings tab already requires the config password. Manual weight entry should ask for that same password, with the same "Wrong config password" message and rules, so that only staff who know it can override the scale.

Today the Settings handler shows a confirm dialog with a password field, then checks the text inline. It rejects the input, shows "Wrong config password" and returns when the text differs from configPassword or when configPassword is empty. The F11 manual-weight path needs exactly this rule. Copying the condition would let the two places drift apart, especially the rule that an empty configPassword locks both out. So I am moving the check into one static method that takes the parent Component for the dialog and the JPasswordField. It returns true on a match and shows the message and returns false otherwise. It is static, not an instance method, so the F11 code, which probably lives outside this frame instance, can call it.

Settings behaviour stays the same: only the inline condition becomes a call. The F11 handler still has to prompt for the password and call the new method before it accepts a manual weight. Tests should cover three cases. The right password passes. A wrong password fails and shows the message. An empty configPassword rejects every input, including an empty field.